The Columns start-up helper in the game tests does not reliably get one game going. The instruction overlay is not dismissed the way the app expects, so the test may not be driving a single fresh game. The helper should leave exactly one running game, so that tests built on it check real play.

startColumns presses CENTER, RIGHT, then CENTER three times and WAIT. The doc comment reads this as Columns' details, PLAY, New Game 1P, then the instruction overlay's own timeout. After that the helper only checks that the top of the stack is a PhoenixMainActivity and that the emulator is running. The overlay probably needs a key press before its time counts as the game starting. Also, a top-of-stack check can pass when an earlier activity of the same type sits lower on the stack, which would mean a second game instance.

My fix is one more CENTER for the overlay, before the WAIT. I will also assert that app.stack holds exactly one entry whose controller.get() is a PhoenixMainActivity. That pins down "one game starts", not just "a game is on top". I keep the existing top() and emulatorRunning() checks, and I update the comment to describe the new press order.